The search-then-sort test in MainScreenTest repeats the same steps twice: it types a query into the toolbar SearchView and then polls until the list reaches the expected row count. That duplication makes the test harder to read and to extend. The test should read as a short scenario, with identical assertions and identical timing behaviour.

Today the test calls search.setQuery, then runs an inline loop of up to 100 iterations that calls idle(20) and Thread.sleep(20) until rows(list).size() equals the target count. It does this once with "A2.MKV" and a target of 1, and again with an empty query and a target of 3. Only the query string and the count differ between the two copies. I'll move that pattern into a private static helper that takes the SearchView, the query, the RecyclerView and the expected row count, and that throws InterruptedException because it sleeps. The test body then becomes a one-line search call and its assertion, then a second one-line search call followed by the existing menu(folder, R.id.sortbyname) call and the final assertion.

The loop bound, the per-iteration idle and sleep, and the fact that setQuery is called with submit false all stay the same. The wait therefore ends after at most 100 iterations, as before. If the count is never reached, the helper returns silently and the assertEquals that follows reports the failure, which matches the current behaviour. The expected lists stay the same: "a2.mkv" alone, and then "a1.mp4", "a2.mkv", "b0.mp4" after sorting by name. Later tests that filter the list can probably use the same helper.